The view binding classes, starting with TitleButtonBinding, implement and call helpers from the package c5, whose names a_2 and b_2 are unclear. They should use the standard AndroidX view binding types, so that the code reads plainly and works with anything that expects a view binding.

TitleButtonBinding currently implements a_2 from c5. In its bind method it looks up the title button by calling b_2.a(rootView, id) and leaves the missingId block when that returns null. As far as I can tell, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of the ViewBindings lookup helper. The names say nothing about that, though, and code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. So I am switching the interface to ViewBinding and the lookup to ViewBindings.a. I am not writing a local wrapper, because that would only keep the indirection.

I should still check that ViewBindings.a exposes the same signature as b_2.a. That should be a generic lookup by id that returns null when nothing is found, and the casts and null checks depend on it. The other binding classes use the same pattern, so they get the same edit, and anything left that still refers to c5 needs checking too. A test should confirm that bind still returns a binding when the title is present and still hits the missing-id path when it is absent.